The Dagger module for the rewards dashboard widget has two provider methods whose bodies are `HAND_WRITE_ME` placeholders, so the module cannot supply real dependencies. One provider is for the widget's intro adapter and the other is for the activity-result use case that opens the QLT eGym privacy update screen. The widget needs an intro adapter built from the rewards feature's configuration, with the rewards-specific intro artwork and texts. It also needs a way to launch the privacy update flow and learn whether the user completed it. Until both are implemented, the rewards widget cannot be wired up or shown.

The module already provides the feature id from the fragment's arguments under "EXTRA_FEATURE_ID". The intro adapter provider takes that string along with `IFeaturesRepository` and `IFeaturesUseCase`, which tells me what it should build. I look up the feature with `findFeatureById`. I then build a `Dashboard3IntroAdapter` from the feature's `widgetConfig()?.introConfig`, the icon URL from `getIconUrlFor(feature)`, and rewards-specific resources: an intro drawable, a background drawable, and title, description and button strings. That means importing the module's `R`. I use `!!` on the repository lookup because the widget is only created for an existing feature. A missing feature is a programming error, and the intro config itself stays nullable. Those drawables and strings probably need to exist in the rewards resources, so that still needs a look.

For the privacy update provider, I follow the pattern other modules use for the same problem. I write an anonymous subclass of `ActivityResultUseCase` that takes a unique key, here "rewardsQltEgymPrivacyUpdate", and the `ShadowActivityResult`. `convertModelToIntent` delegates to `ITortevoIntentsFactory.qltEgymPrivacyUpdateActivityIntent`, passing the args' `featureId`, `termsAcceptanceData` and `termsLinks`. `convertResult` maps `Activity.RESULT_OK` to true, so any cancel or other code reads as false. I could build the Intent by hand instead, but the factory keeps the target activity out of the rewards module.

Input data is nullable in the base signature. I dereference it with `!!` because a launch without `QltEgymPrivacyUpdateArgs` makes no sense. The key has to differ from other use cases' keys, since `ShadowActivityResult` likely routes results by that name.

A test should check three things. Given a feature, the adapter receives that feature's intro config and icon URL. The use case builds its intent from the factory with exactly the three fields. Finally, RESULT_OK yields true and RESULT_CANCELED yields false.